Merchant chat messages carry extra data that the client cannot read today. The message-extra record stops at the button text and has no place for a session identifier, a snapshot identifier, logging parameters or an owner identifier. Those values are lost or never exposed when the extra is parsed, and it cannot send them back out either. The merchant auto-assistance flow needs them to build its jump data and its log parameters. The extra should hold these four strings, read them from incoming bytes, and write them back out unchanged. Messages without them should keep working exactly as now.

ImMessageExtra is a nano-protobuf message. Its last string field is buttonText at field 3018, read under tag 24146. Each string field follows the same pattern. It is reset to "" in clear(), written in writeTo only when it is non-empty, counted in computeSerializedSize under the same condition, and read in mergeFrom under its own case label. Nothing in the class knows about session, snapshot, log-params or owner data. The auto-assistance presenter reads sessionId, snapshotId and logParams from what is probably this extra, so the class has to provide them.

I'll add the four fields as plain Strings and keep to the existing pattern rather than invent anything new. They take field numbers 3019 to 3022 in the order sessionId, snapshotId, logParams, ownerId. These numbers must match whatever the server schema uses, so I'll check the .proto definition and update it to match. Strings use wire type 2, so each case label is the field number shifted left by three, plus two: 24154, 24162, 24170 and 24178. A wrong label would quietly route the data to the default branch. Each field needs the same four touches: the declaration, the reset in clear(), the write and size blocks, and the parse case. If one is left out, the size no longer matches the bytes or the value survives a clear().

A few edge cases matter. An empty string and an absent field are the same thing here. An empty value is never sent, and a missing value reads back as "". That is fine for these identifiers. Old payloads without the new tags parse as before. Tests should do a round trip with all four fields set and check that the size from computeSerializedSize equals the number of bytes written. They should also parse hand-built bytes using the four tag values, and check that empty fields add nothing to the output.